Accepting an order from the status-3 order list misbehaves when it is confirmed more than once. Each reply shows its toast several times and rebuilds the entire list screen. The wanted result is one toast per reply and a simple reload of the status-3 list from the start.

Right now the confirm handler in Order2Fragment calls orderReceiveOrder and then registers a fresh observer on baseRespMutableLiveData, owned by getActivity(). Every tap adds one more observer. Because the owner is the activity, those observers also survive the fragment's own lifecycle. On each reply the observer toasts the message and calls getUI(), which reruns the whole list setup. That setup probably registers its own observers again, so the duplication compounds over time. The root cause is registering inside a click handler, against the wrong owner.

I'll add the observer only when the live data has no observers yet, and tie it to Order2Fragment.this. The reply then just calls orderData(3) instead of the full getUI(). One edge case: hasObservers counts any observer on the shared live data, including ones another screen attaches through the same view model. I should check how getViewModel scopes it. OrderFragment has the identical pattern, reloading status 0, and gets the same fix. A test should confirm that repeated confirms yield exactly one toast per reply and a single status-3 reload.